Every peripheral that looks up SFR, SFR-field and config-field descriptors through the simulator data store has to cast the result of get(0) by hand: to SFRDesc, SFRFieldDesc or ConfigFieldDesc. These casts are noise repeated across the comparator, CCP and oscillator helpers. They also hide type mistakes until runtime. The pattern-matching lookups should return properly typed lists so callers get the right descriptor type directly, and any mismatch shows up at compile time.

Today the helpers call getSFRsMatchingPattern, getSFRFieldsMatchingPattern and getConfigFieldsMatchingPattern on the data store, take element 0, and cast it to the descriptor type they expect. The casts are only needed because those methods probably return raw or loosely typed lists. So the fix belongs at the source: give the data store methods element types of SFRDesc, SFRFieldDesc and ConfigFieldDesc respectively. Then each call site can drop its cast. Leaving the methods alone and adding a typed wrapper would just move the cast somewhere else.

Once the return types are generic, the casts in the oscillator utilities, CCPConfiguration and the several ComparatorConfiguration variants become redundant, and I remove them all together. There are probably more callers in files I haven't opened yet. Those still need a look, and the compiler will point to any place that depended on the raw type. The behaviour at each site stays as it is. Only the first match is used. An empty result still throws from get(0) rather than yielding null, so the null checks after the lookup still only guard against a null element. The null result still comes from a missing key in getSFRWithKey or its config equivalent, or from a null first element. I am not changing that behaviour here.

A test should check that each lookup returns elements of the declared type for a known pattern. It should also check that the first match is still the one chosen, and that an empty match still throws as before.